The feedback screen will not send feedback that has text but no pictures. It shows the same "请输入您的意见反馈在提交" prompt as when the box is empty, so users must attach a picture to report anything. Text-only feedback should go to the server and show the usual success message. Empty feedback should still be refused with the prompt.

Today the feedback test in SettingTest types "希望增加夜间模式" with no pictures, presses feed_commit_btn, and expects the empty-input toast again. That locks in the refusal as if it were intended. The submit check in the feedback screen probably treats "no pictures" as "nothing entered", or requires both before it sends. That check still needs a look. I want only an empty feedback_txt to block sending, so text alone goes through. I don't want to add a separate "please add a picture" message, because pictures are optional.

In the test, the first press with an empty box still has to show the prompt. Then I type "只有文字", press commit, wait for "意见反馈成功，我们会尽快处理。", and check that backend.server.feedback().get(0) has that content. After that I type the night-mode text and run the existing picture flow. Two things follow from this. The latest toast already reads the success text by then, so I must call ShadowToast.reset() before the second press, or the waitUntil passes at once without proving anything. The picture submission also becomes the second record, so the content and imgs checks read index 1. The checks that the text box is cleared and one picture slot is left stay as they are.